The home news screen builds its feed requests by pasting the user's tag string straight into the query string. If a tag contains an ampersand, a space, or non-ASCII text such as Chinese, the requests for the kuaibo list and all seven news sections are malformed, and the server gets the wrong parameters. Separately, tapping the second kuaibo row crashes when fewer than two kuaibo messages have loaded. The tags should reach the server intact whatever they contain, and tapping that row should do nothing, not crash, when there is no second message.

Right now initPush fires eight AsyncTasks: one KuaiboMsgsTask against URL_NEWS_KUAIWEN, and seven section tasks against URL_NEWS_PUSH that differ only in the newsCa value, 1 through 7. Each one concatenates "?tags=" + mTags with no escaping. The Javadoc even warns that mTags must not hold & or spaces. That is a constraint on callers that nothing enforces, and tags in this app are likely Chinese words, so it is probably broken in normal use, not just in edge cases. An & inside a tag splits the parameter, and a space or raw multibyte character produces a URL the HTTP layer may reject or mangle.

The fix I want is to encode the value at the point where it enters the query. Uri.encode is already available on Android. It percent-encodes everything outside the unreserved set, including &, =, spaces and multibyte UTF-8, so the value survives as a single tags parameter. I'm encoding only mTags and leaving the surrounding literals alone, because "&ismore=0&newsCa=N" has to stay as real separators. Encoding the whole URL would break those. I considered building the URL with Uri.Builder and appendQueryParameter, which would be tidier. But the tasks take a String and the base constants are plain strings, so wrapping mTags in Uri.encode at each of the eight call sites is the smallest change that keeps the request format identical for simple tags. An empty mTags encodes to an empty string, so the documented form ending in "?tags=&ismore=0&newsCa=1" still holds. If mTags could ever be null, Uri.encode returns null and the URL would contain "null" as text, the same as the old concatenation. I'm leaving that behaviour unchanged, but it's worth checking where mTags is set. I'll also update the Javadoc so it no longer forbids those characters and instead says the value is encoded.

One thing needs a check: whether any task or the HTTP helper already encodes its input. If so, this would double-encode, turning %XX into %25XX. I'll look at how the tasks issue their requests before settling on this. The server side presumably decodes standard percent-encoding. If it expected raw tags it would already have been failing for non-ASCII values.

The click handler has a separate crash. The R.id.rl_pushnews_kuaibo_bottom case calls kmsgs.get(1) unconditionally. When the kuaibo feed returns zero or one message, that throws IndexOutOfBoundsException. I'll guard it with kmsgs.size() > 1 so the tap is simply ignored. The top row's kmsgs.get(0) has the same kind of risk with an empty list, and kmsgs could also be null before the task finishes. I'm keeping this change to the bottom row. I'll note the top row for a follow-up, and check whether the view is hidden or disabled when the list is short, since that would make the guard redundant but harmless.

Nothing else in the class needs to change. The Uri import is new, and the adapters, gson and options setup stay as they are.

For tests, I'd pin down the URL each task receives: a plain ASCII tag is unchanged, an empty tag gives "?tags=&ismore=0&newsCa=1" for the recommend task, and a tag containing & or a space or Chinese text comes out percent-encoded, with the newsCa and ismore parameters still separate. For the click path, a test with kmsgs holding exactly one element should confirm that tapping the bottom kuaibo row doesn't throw and doesn't start the detail screen. With two elements, it should open the second message.